Reading the node count in HareEnv opens the bundled properties resource and never closes the stream. A stream is leaked whenever the value is not cached, including every call while the value is still unloaded. The stream should be released on every path, success or failure.

Right now the node-count method returns nodeCountCache early when it is not -1. Otherwise it opens RESOURCE_PATH with getResourceAsStream, loads it into a Properties object, sets the cache and returns it. Any exception is wrapped in a RuntimeException. The stream is a local inside the try block and is never closed. Because a value of -1 is never cached, repeated calls can each leak a stream.

I'll declare the stream before the try and close it in a finally block. The finally runs after both the return and the rethrow, so the existing return and catch structure stays as it is. The resource can be missing, in which case getResourceAsStream returns null, so the close needs a null guard. An IOException from close gets swallowed so it can't hide the real result or exception.

Try-with-resources would be neater. I'm following the same explicit finally pattern being used for HBaseAdmin elsewhere, and it probably matches the Java level the project targets, which still needs a look. A test should check that the value returns correctly, that a failure still surfaces as a RuntimeException, and ideally that the stream gets closed.